MainActivity checks whether certain apps are installed (Alipay and WeChat for payment options, plus a few others for a one-time monitoring report) through a project-local helper in the common library. We want these checks to use the shared utility library the project already depends on, so app-install detection is done in one consistent way across the codebase.

Right now `cacheInstalledPayApps` calls `PackageUtils.isAppInstalled(this, pkg)` for Alipay and WeChat and feeds the results to `ConfigPresenter`. The monitoring method does the same for `com.phoenix.read`, `com.dz.hmjc` and Alipay, and that method returns early once `isOtherAppMonitorReported()` is true. I'm moving these calls to blankj utilcode's `AppUtils.isAppInstalled(pkg)`. It takes no Context because the library holds the application context itself. That probably requires utilcode to be initialised before these calls run, so I need to confirm its init happens in the Application. I also need to confirm utilcode is already a dependency of this module.

I'm keeping the call sites as they are: same package names, same boolean usage, same "1"/"0" mapping. Only the helper and its import change, and the `PackageUtils` import goes away. I'm not adding a local wrapper, because the point is to stop routing through the custom helper. The two helpers may differ in behaviour, for example in how package visibility rules on newer Android affect the lookup. I should check that the manifest's queries cover these packages. A test should pin down that installed and absent packages produce the right true/false values for the presenter setters and the "1"/"0" report fields.